Several UI tests drive the new JCOP project wizard by hand, and each one repeats the same boilerplate. They create and init WizardNewProject, wrap it in the test dialog, type the project name and press Next. Several of them then repeat a second block that picks a code generator from the generators list by its label, fires the selection event and presses Next. The copies are verbose and can drift apart. We want these steps written once in the shared test fixture, so each test reads as the choices it makes rather than widget plumbing, and a change to the wizard's page layout only has to be handled in one place.

Right now NewProjectWizardTest builds the wizard itself in at least two tests, basicAppletProjectBuildsToCapShownInView and customLibrariesOptionEnablesTheLibraryList. Each does new WizardNewProject(), init with the workbench and StructuredSelection.EMPTY, then new JcopFixture.Dialog. It then sets the first Text on the first page to the project name and calls d.next(). ShellLaunchTest's client/server test does the same. Both the basic-applet test and the client/server test also find the first org.eclipse.swt.widgets.List on the generators page, select the index of a label, notify SWT.Selection and press Next. The code is identical apart from the name and the label.

My plan is a static projectWizard(name) on JcopFixture that returns the Dialog already on the card API and folders page. I also want an instance method generator(label) on JcopFixture.Dialog, because it acts on whatever page the dialog is currently on. I could make the generator step a static helper taking the dialog, but a method on Dialog sits next to next() and reads more naturally in the tests. I will not fold the API/folder page into projectWizard. The tests do different things there: some set folders, one checks the radio buttons, and ShellLaunchTest just presses Next. So the helper stops right after the name page.

One detail matters in customLibrariesOptionEnablesTheLibraryList. There the dialog was created before the try block and the name was typed inside it. With the helper, naming and Next happen before try, so a failure there would skip whatever cleanup the try protects. That is acceptable for a test fixture, but I should note it. The generator helper keeps the existing behaviour exactly: if the label is missing, indexOf gives -1, and select(-1) probably leaves the list without a usable selection. The test would then fail later, as it does today.

Other things need updating along with the helpers. JcopFixture needs imports for WizardNewProject, StructuredSelection, Text and Arrays. In the test files, the StructuredSelection imports go, and ShellLaunchTest also drops its WizardNewProject import. The other imports in those files, such as Arrays, SWT, Event and Text, still need a look, since other tests there may still use them. No new test is needed. The refactored tests passing as before is what shows the helpers navigate the same pages.